The mini-chat repository does not yet implement the interface's lookup of an order's chat channel, so mini-chat cannot open the conversation tied to an order (including when started from Ez). It should resolve the channel the way the request-package screen already does, and report an error when no channel comes back.

The interface `MiniChatRepositoryImpl` implements declares `getChannelFromOrder(orderId, isStartFromEz)` returning a `Resource<Conversation>`. Its contract treats a success without a channel as an error. `RequestPackageV2RepositoryImpl` already has a `getChannelFromOrder` with the same arguments, built on a `baseControllerV2`. Rather than write the request and parsing a second time, I will construct that repository with our own `baseControllerV2` and delegate to it. That keeps the two screens in step if the endpoint or its parsing changes. It probably costs little, though I should check that building it each call has no side effects worth caching.

The part I need to add myself is the result mapping. I only pass back `Resource.success(channel)` when the status is `Status.SUCCESS` and `data` is non-null. Every other case becomes `Resource.error` with the original message, or an empty string if there is none. That covers loading, error, and success with null data. I also need to import `Status`. Tests should cover four cases: success with a channel, success with null data turning into an error, an error keeping its message, and a null message giving an empty string.